The lambda class that renders a cheque row, ChequeDetailsContent, takes parameters named valueSupplier, valueSupplier2, z, z2, i, obj and obj2. From those names nobody can tell which argument is the open, pay, edit or delete callback, or what the flags mean. The constructor and invoke parameters should say what they carry, matching the tidy-up in sibling composable lambdas, with rendering behaviour unchanged.

Right now the constructor stores a ChequeDto, four Function0 values and three booleans plus an int. invoke casts its first argument to Composer and only calls getClass on the second. It then forwards everything to AppUiHelpers.ChequeItem, with the changed mask passed through RecomposeScopeImplKt.updateChangedFlags(modifiers | 1). The four Function0 arguments are the row's actions, so I'll name them onOpen, onPay, onEdit and onDelete. I'll name the booleans enabled, leftCombined and rightCombined, and the int changed. In invoke, obj and obj2 become composerArg and changedArg, the same convention used in AnalyticsCategoryContent and CategoryChartComposable.

The stored fields are still called dateState, payeeState, amountState, noteState, isEditable, isReadOnly, isLoading and modifiers. Those names clash with the new parameter names: onOpen ends up in dateState, for example. Renaming them would be cleaner. But they are public, other code probably reads them, and I'd need to check every use first, so for now I'm limiting this to parameter names. The order of assignments and of arguments to ChequeItem must stay exactly as it is, because a swapped callback or flag would compile without complaint and quietly wire the wrong action. A test should build the content with distinct callbacks and flags and check that ChequeItem receives them in the same positions. It should also check that the changed value reaching ChequeItem is still updateChangedFlags(changed | 1).